Robolectric tests across the app each borrow backend and login helpers from whichever feature package happened to define them. Some use the "my" screen's MineBackend helper, others the main screen's TeamAreaSupport. Login calls also carry a password that never varies. Tests in unrelated packages now depend on one another's helpers. The tests should all use one shared, feature-neutral set of helpers for starting the backend, logging in and waiting.

Right now this withdrawal test imports MineBackend from the ui.main.my package. It uses that class to start the fake BackendServer, log in as "13800000000" with "123456", and poll with await until the selected card, fen-run balance, confirm button and next started activity are ready. Other tests do the same: Auth2ActivityTest imports MineBackend from outside ui.main.my, and OpenRoleTest uses a parallel TeamAreaSupport with startBackend, login, stop and an AGENT constant. Two helpers for one job means tests reach across feature packages, and the two will likely drift apart.

I'm folding both into a single TestSupport under com.dalbero.zhy.base. It gets startBackend, a login that takes only the phone, await, stop and AGENT. I'm dropping the password argument because every call passes the same "123456". The new login should probably supply it internally. That relies on the fake backend accepting it, which I still need to confirm. Every test importing MineBackend or TeamAreaSupport has to switch over, including same-package ones like UserActivityTest that need a new import. Once nothing references the old helpers I can delete them. The assertions stay as they are, so each test's existing checks pin down that the shared helper behaves the same as the old ones.